The restart lambdas for composables, such as SliderUpdate for AnimatedSlider, pass their changed flags through an unclear helper, `af0.R`, and return a local `UnitValue`. Readers cannot tell what these calls mean. They should use the standard Kotlin `Unit` and a clearly named flag-update helper, so the recompose path is readable and consistent.

SliderUpdate's invoke calls AppHelpers.AnimatedSlider again with the captured navigator, modifier, direction, spec, alignment, contentKey and content. It passes the composer and `af0.R(changed | 1)`, then returns `UnitValue.INSTANCE`. The `| 1` forces the recompose bit, and `af0.R` probably adjusts the changed flags for the restart. Its name says none of that, and `UnitValue` duplicates what `kotlin.Unit` already is. I'm switching to `ChangedFlags.updateChangedFlags(changed | 1)` and `kotlin.Unit.INSTANCE`, which means adding the `kotlin.Unit` import.

The value passed in stays `changed | 1`. The argument order stays the same, so behavior should not change as long as `updateChangedFlags` does exactly what `af0.R` did. That still needs a look. The same edit has to go into every sibling restart class, including NavRowItemUpdate, GroupUpdate and the lifecycle scopes, before `af0.R` and `UnitValue` can be dropped. A test should check that a restart recomposes with the same arguments and returns `Unit.INSTANCE`.